In the chat list adapter, tapping a conversation row, or tapping the profile area of a blocked row, calls a listener method named onLike. Nothing is being liked: the fragment that implements the callback opens the chat with that user. The misleading name makes the adapter's callbacks hard to read. The comments already have to explain that "onLike also serves for opening a row." The callback for opening a chat should have a name that says what it does. The behavior of taps and swipe buttons must stay exactly as it is.

Right now the content container's click listener calls onLikeClicked. That method calls listener.onLike(user) and then holder.swipeLayout.resetStatus(), so the swipe menu closes after the tap. onProfileClicked, used for blocked rows, also calls listener.onLike. In the chat tab fragment, onLike opens a ChatFragment for the user if canNavigate() allows it. So "like" is only a leftover name. The method really means "open this chat."

I'll rename the interface method to onOpenChat and rename the private helper to onRowClicked so it matches. The body keeps its order: notify the listener first, then reset the swipe layout. I'll also update the doc comments on onProfileClicked and on UserActionListener so they stop explaining around the old name. I considered adding a new method and keeping onLike for callers. I decided against it, because a real like action may come later and two entry points that do the same thing would just cause confusion. A clean rename is better.

UserActionListener is public, so every implementer has to change with it. The chat tab fragment needs its override renamed to onOpenChat. I still need to search the project for any other class implementing the interface, or any direct call to onLike, since those would stop compiling. A test should check that tapping a chat row calls onOpenChat and then resets the swipe layout. It should also check that tapping a blocked row's profile calls onOpenChat without going through a swipe reset. Delete, block and unblock should keep going to their own callbacks.